The price breakdown UI models use inconsistent casing. Some are spelled "Breakdown" or end in "UiModel", and the alert model has no UI suffix at all. These no longer match the model types the rest of the feature now uses, so the price breakdown sheet and alert stop compiling against them. The composables need to accept the consistently named "PriceBreakDown…UIModel" types. Behaviour must stay exactly the same.

Right now PriceBreakDownBody takes a UiResult of PriceBreakdownUiModel. PriceBreakDownTile takes a PriceItemUiModel, and the body also builds one of these for the total row, with the R.string.total label and showIfZero = true. PriceBreakdownAlert takes a PriceBreakdownAlertModel. The model types are being renamed to PriceBreakDownUIModel, PriceItemUIModel and PriceBreakDownAlertUIModel, with "BreakDown" capitalised and a "UIModel" suffix. The proposal drawer already builds PriceBreakDownAlertUIModel in trackPriceBreakdown and imports it from via.rider.features.price_breakdown. So this file has to switch every type reference to the new names, or the feature won't build.

I'm keeping this a pure rename. The function names stay as they are, including PriceBreakdownAlert with its lowercase "d". Callers such as the proposal drawer already import them, and renaming them too would spread the change further. I'm also not adding typealiases for the old names. They would hide the inconsistency instead of removing it. The when over UiResult, the rule that drops tiles missing a description or price, and the styling of the total row all stay untouched.

I still need to check whether the model declarations and any other users of the old names, such as the view model or tests, get renamed along with this. If they don't, the build breaks. No new behaviour needs testing. A build plus the existing price breakdown tests should be enough to show that the sheet still renders the total row and hides incomplete items.